The GPUImage library's main class is named `a_2`. It owns the image, filter and surface, and it holds the scale-type enum. Every screen that sets a scale type has to write `a_2.d.CENTER_INSIDE` or `a_2.d.CENTER_CROP`, which tells a reader nothing. `GPUImageView.getGPUImage()` also returns this unclear type. The class should be called `GPUImage` everywhere it is used, so that call sites read clearly. Scaling and rendering must behave exactly as they do today.

This file sets the scale type on `gpuImageView` in three places, each time with the fully qualified `jp.co.cyberagent.android.gpuimage.a_2.d.CENTER_INSIDE`. It does so just after it reads `editBitmap`'s width and height, once in each of three paths. The value is fine. The problem is only that the enclosing class has a name that says nothing. `GPUImageView` already uses it as the type of its `gpuImage` field, as the return type of `getGPUImage()`, and as the parameter type of `setScaleType`, so the unclear name spreads to every caller.

I want to rename the class itself to `GPUImage` and leave the nested `d` enum and its constants alone. That keeps the change to a rename. A thin subclass or a second alias class would leave two names for one thing, and Java has no type alias, so renaming is the clean option. Here I keep the fully qualified form at each call site, as the code does now, rather than adding an import. Every other reference needs the same update: the `GPUImageView` field, getter and setter; the `a_2` imports and `a_2.d.CENTER_CROP` uses in the face swapper and `FilterCoverRenderer`; `NationalPreviewFragment`, `PicEditFragment` and `ActivityPicEmojiEdit`. Any keep rules or reflection that name the class probably need a look too.

Nothing should change at runtime. CENTER_INSIDE is still applied before `gpuImage.a(...)` and `gpuImageView.a(...)` size things. In `FilterCoreTest`, the `getScaledCoords` assertions should pass unchanged with `GPUImage.d.CENTER_CROP` and `GPUImage.d.CENTER_INSIDE`. That includes the crop coordinates for 1000x500 into 500x500, and CENTER_INSIDE returning `TEXTURE_NO_ROTATION`.